Several Chinese comments above the loader methods in ApiService describe the wrong thing. Examples: loadLikedArticles is labelled as a list of liked users, and searchTopics is labelled as a user search. These comments mislead anyone reading the service. Each comment should state what its method actually fetches.

In ApiService, several methods carry comments that do not match what they load. loadSubscribedTopics says only "获取信息", which is generic. loadLikedArticles is labelled "喜欢用户的列表", a list of liked users. loadCategoryTopics says "加载帖子列表", a generic post list. searchTopics is labelled "搜索用户", a user search. loadNewSubscribedArticles says "加载Profile". The labels were probably carried over from neighbouring methods and never adjusted. I am taking each method's name as the truth. The new wording will be subscribed topics, liked posts, a category's topic list, topic search, and new subscribed posts.

The method names already say the right thing, so renaming them is unnecessary and could break callers. I will only change comments, which means nothing that runs changes and there is nothing for a test to check. A similar stale comment sits in ArticleAdapter's subscribe click handler. There the text says the fragment is asked to load the topic, when the flow subscribes to it. That comment should be fixed at the same time.